The resolution selector decides how capable the device is through types and calls named `t2.c_2`, `u2.c_2`, `t2.b_2` and `a()`, and nobody can tell what they mean. Readers cannot see that the tier comes from the device's media performance class. The selector should use the published AndroidX device-performance API under its real names, so the tiering logic is readable and can be maintained, while tier results stay the same.

Today `ResolutionSelector` lazily picks a performance provider once, on first use. If `GoogleApiAvailability` reports `ConnectionResult.SUCCESS` it builds `u2.c_2(appContext)`, and otherwise it builds `t2.b_2()`. Both are typed as `t2.c_2`. `getPerformanceTier` then calls `a()` and maps a value of 33 or more to HIGH_END, exactly 31 to MID_END, and anything else to LOW_END. The decision logic itself is sound. The trouble is that the names are unclear, so nothing in the file says that `a()` is a media performance class. My plan is to type the provider as `DevicePerformance` and use `PlayServicesDevicePerformance` and `DefaultDevicePerformance` as the two branches. I will read `mediaPerformanceClass` instead of `a()`. I am not adding a local wrapper, because the library types already describe the intent. I will keep the one-time lazy choice and the same thresholds, so 32 and 30 still fall to LOW_END, as they do now.

The build probably needs the androidx.core performance and play-services performance artifacts declared, and that still needs checking. `UsageType` now lives in `app.util`, so its import here needs a look. A test should check the mapping for the values 33, 31, 32 and 0, and should check that the default provider is used when Play services are unavailable.